The Application class still initializes the OkGo HTTP client at startup, but the app apparently no longer needs it. Startup should only set up the key-value store, the router and the local database, so the unused dependency can be dropped and startup does less work.

Right now onCreate initializes MMKV, resets the daily look count, initializes ARouter, calls OkGo.getInstance().init(this), registers the ISkillImpl.Group route group and constructs DbUtils. The class comment also names the HTTP client as something the Application starts. If nothing else in the project issues requests through OkGo, that init call is dead weight. It also keeps the library dependency pinned.

I plan to delete the init call and its import, and update the class comment so it lists only the key-value store, the router and the database. Keeping the call "just in case" would leave the dependency in place. The ordering of the remaining calls stays unchanged.

I still need to search the project for any other OkGo usage. Any request built through it without init would probably fail at runtime. The Gradle dependency should probably go too. For a test, the app should launch and route normally, with the database seeded as before.